When a student's account is deactivated, the module list screen can show the "deactivated user" alert several times, so identical dialogs pile up on top of each other. Only one such alert should be visible at a time, so the user isn't stuck dismissing duplicates.

ChekOrnot disables gv_module_View and then always builds a new AlertDialog with R.string.str_deactive_user. It makes the dialog non-cancelable on touch outside and shows it. Nothing remembers that a dialog is already up, so each call stacks another identical alert. ChekOrnot is probably reached from more than one place, such as repeated status checks or resume events; that still needs a look. I'll keep a Dialog field on the activity, assign it right after show(), and return early when it is non-null and isShowing(). The grid is still disabled before that early return, so that side effect holds either way.

A boolean flag is an alternative, but it can get stuck if the dialog is dismissed by the button or by back press. isShowing() reflects the real state, so after a dismissal a later call shows the alert again, which is what I want. A test should call ChekOrnot twice and assert that only one dialog shows. It should then dismiss it, call once more, and expect a fresh dialog.